When a plain future is opened in the combo ticket, its default combo type is the option-style calendar spread. That type is not among the combo types offered for futures, so the ticket starts out on a choice that does not fit. A future should default to the future calendar spread, or to the EFP on IBEFP, and options should keep defaulting to the calendar spread.

In ComboDefinitions.getDefaultType the checks run in order. FUT_OPT returns IC_SPREAD first. Next comes a branch on securityType.isFuture() that returns CALENDAR_SPREAD, and it comes before the FUT branch that would choose between the future calendar spread and the EFP. A plain FUT probably reports isFuture(), so it falls into that early branch and gets the option calendar spread. The existing comment says as much, so the FUT branch is likely unreachable for FUT. The fix is to make that branch test isOption() instead. OPT and FOP then still get CALENDAR_SPREAD, and FUT drops through to its own branch. I am keeping the FUT_OPT check where it is. I also prefer this to moving the FUT branch higher, because the intent is really about options, and the comment has to be rewritten to match.

The test should pin down several things. FUT on CME gives FUTURE_CALENDAR_SPREAD and FUT on IBEFP gives FUTURE_EFP. The FUT default should be a member of getTypesFor(SecType.FUT). OPT on SMART should still give CALENDAR_SPREAD. I still need to check that FOP reports isOption() as I expect.